The concrete route dispatcher is called RouteDispatcher2. That name gives no hint of its role and reads like a leftover duplicate of the abstract RouteDispatcher. It should get a name that marks it as the implementation, and every use site should keep working unchanged.

RouterCore builds its dispatcher by constructing RouteDispatcher2 with the route registry, config and record bus. It then adds the interceptor consumers from the registry as handlers and removes the default consumer. The class extends the abstract RouteDispatcher and uses its own simple class name as its TAG. The "2" suffix tells a reader nothing, so I'm renaming the class to RouteDispatcherImpl. This is a pure rename. The constructor arguments and the addHandlers/removeHandler setup stay exactly as they are. I considered keeping a deprecated typealias under the old name. A clean rename is simpler, though, as long as every reference is updated.

Two things change with the class itself: RouterCore's import and the construction call. The TAG is derived from the class name, so log tags will now read RouteDispatcherImpl. Anything that filters logs on the old name probably needs a look. I also still need to search the project, including reflection or ProGuard/keep rules, for other references to RouteDispatcher2. A test should confirm that RouterCore's dispatcher is a RouteDispatcherImpl, that the interceptor handlers are registered and the default consumer is removed, as before.